The job tests (J26–J29 and others) extend JobTestBase, while the account tests extend AppTestBase. So the setup that resets process-wide state and the shared steps, like logging in at home, are split across two base classes. These tests should run on one common base so that every test starts clean and can reuse the same steps.

MyEvaluationTest, like SelfDiagnosisTest, the questionnaire tests and others, extends JobTestBase. PersonCentreTestBase already extends AppTestBase and adds its own @Before that clears HomeActivity's leftFragment and tabFragment statics and LocalBroadcastManager's mInstance. Its comment says AppTestBase clears the app's other static caches the same way. Job tests on JobTestBase probably miss part of that reset, and helpers are duplicated too: QuestionnaireTest carries its own home() that chooses HOSPITAL and logs in with MOBILE and PASSWORD.

I'm folding everything into AppTestBase. The static clearing moves there, along with a shared logInAtHome(), so each job test just switches its base class. The alternative is to keep JobTestBase and patch it, but that leaves two bases drifting apart. For MyEvaluationTest the change is only the import and the extends clause. Any JobTestBase helpers it calls must still exist on AppTestBase, which I need to check. The questionnaire tests drop their static home() method and its import and call logInAtHome() instead. The existing tests are the check: each should pass alone and in one run together, with no leftover fragments or broadcast receivers from earlier tests.